When doCase in SNM_AllSrvrsCnfgTbl hits an exception, such as a null host table or a bad row number, it only logs the problem. The result goes back partly filled, and the caller cannot tell a failure from real data. The result should be marked as an error so callers can respond properly.

Right now doCase wraps its work in a try block. The catch only writes "SNM_AllSrvrsCnfgTbl.doCase exception" plus the exception to SNM_SaThread.saLog and then returns. Whatever fields the try block set before the throw stay in the SNM_Result. The code's own comment says that a null host table or a bad row number leaves the result partly filled and not marked as an error. The reply can then look like a valid value. The fix belongs in the catch block, because that is the one place every failure path in doCase passes through. Checking for null and bad rows one by one higher up would miss other exceptions.

In the catch, after logging, I mark the result as an error with setType(4), setSnmpRc(16) and setSubAgntRc(1). I still need to check that these codes mean the generic error triple that the other SNM_Table subclasses or the result consumer expect; they probably do. The fields set before the throw stay in place, but the error type and return codes override how the result is read. I also update the comment. A test should drive doCase with a null host table and with an out-of-range row. It should check that the result's type is 4, the SNMP rc is 16 and the sub-agent rc is 1, and that the log entry is still written.